After a user finishes the set-password step, the login screen should show the confirmation message that the results service returned. Instead it shows whatever the session holds as its temporary key, so the user never sees the service's wording. The message should appear once on the login screen and then be cleared, just as on the registration and forgot-password screens. This screen should also use the same shared session fields, request client, response accessor and content placeholder as the other account screens, so the whole flow behaves the same way and builds cleanly together.

Today `submitPassword` posts password, confirmPassword, email, confirmEmail and the session key (from `getKey`) through `ResultsLoader.refreshResults`. It polls once a second for about 20 seconds and reads the reply with `pendingResponse.getBody()`. It then corrects the `&lt;` escaping and parses the JSON. On failure it shows the service's `msg` in a dialog. On success it stores `msg` with `session.setMessage`. The click handler then calls `setNotice(getTempKey())`, marks setup complete and opens the login screen. The login screen displays and clears the notice. So the text the service sent is stored in one slot, while the screen reads a different slot that holds the temp key. That mismatch is the bug.

I want to store the service text as the success message and, after a successful submit, copy it into the message slot that the login screen shows once and then sets to null. `UserRegister` does the same hand-off, so the two flows stay identical. I won't add a separate path for this screen alone. Because `submitPassword` only returns true after `setSuccessMessage(msg)`, the copied value is always this request's reply and never a leftover from registration. On a failed submit nothing is copied and setup stays incomplete. If the request fails, the new client stores a null reply, so `response.replace` throws. The `Throwable` catch turns that into the "has closed" dialog, which is acceptable.

Several other pieces have to change with this. The session accessors become `getSessionKey`, `getSuccessMessage`/`setSuccessMessage` and `getMessage`/`setMessage`. The pending response is read with `getResponse`. The request goes through the new `ResultsApi`. The imports point at `common` and at the Apache Commons `EmailValidator`, whose dependency still needs checking. The placeholder id becomes `content_set`, and the base layout needs that id. A test should point `results.service.url` at a local server. It should assert that the posted JSON carries the session key, that the login screen shows the returned `msg` exactly once, and that an error reply shows a dialog and leaves setup incomplete.